The settings tests never check the background blur preview. They confirm that the radius slider and the gallery pick store the right preferences, but nothing verifies that the blurred view in the background editor actually changes when the radius changes. A regression that left the preview sharp, or drew nothing at all, would pass unnoticed. I want a test showing that moving the blur slider to a larger radius visibly softens the wallpaper in the preview. Separately, the test-only content providers repeat the same empty boilerplate in several test classes, and that duplication should be cleaned up.

Today the settings test class has a nested MediaProvider that extends ContentProvider directly. It spells out onCreate returning true, plus getType, insert, delete and update, which all return null or zero, even though only query matters for the gallery pick. The status bar test's CalendarProvider has the same stubs. These belong in one abstract base in AppTestSupport that only answers queries, called QueryProvider. Each test provider then overrides query and nothing else. That removes the ContentProvider and ContentValues imports from this file. The provider's behaviour stays exactly as before: the cursor still returns the beach.jpg path.

The larger gap is the blur preview in EditBackgroundActivity. Existing tests stop at preferences and broadcasts, and nothing inspects what blurring_view renders. Under Robolectric's default legacy graphics, drawing onto a Canvas does not produce real pixels, so a pixel check would be meaningless. The new test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that draw calls and getPixel reflect real rendering.

For input I want something whose blur is easy to measure. An 80 by 80 bitmap does the job: erase it to black, then paint the right half, from x 40 to 80, white. I put it into img_wallpaper with FIT_XY so it stretches across the view and the black-white edge sits at the horizontal centre. I then set the skb_setRadiusBlur seek bar to 0 and then to 6, taking radius times 6 over a two-step loop. Each time I draw blur into a fresh bitmap the size of the view and sample along the middle row.

Edge cases drive the assertions. The far-left pixel (x 4) must stay nearly black, with red below 20, and the far-right pixel (width minus 5) must stay nearly white, with red above 235. Those checks catch a preview that is blank or washed out, so a blur that just greys everything cannot pass. The measured point is 12 pixels left of centre, on the black side near the edge. With no blur it stays dark. With a real blur, white bleeds into it. I require the radius-6 value to beat the radius-0 value by more than 40, and I put both numbers in the failure message so a miss is easy to diagnose. A margin that size tolerates rounding and scaling noise without accepting a no-op. This assumes the blurring view re-renders synchronously when progress changes and reads from the wallpaper view. That probably holds, but it is worth confirming if the test proves flaky.

The new test needs imports for Bitmap, Canvas, Color, Paint, ImageView and the GraphicsMode annotation. I keep the mode on this single method so the other tests still run in the default mode.

The test should pin down three things: the preview still shows the wallpaper's extremes, a zero radius leaves the edge sharp, and a nonzero radius measurably spreads the white half across the edge. Alongside the provider cleanup, the music page test in ControlCentreTest also gains a swipe on the VerticalViewPager that asserts the pager lands on item 1 before it touches the volume control.